The activities each import their own copy of the click handler, keyboard helper, dialog base class and app-wide state holder, from several different packages. The copies have the same names but differ in small ways, and they can drift further apart. The car manager screen should use the one shared set of these helpers and the one shared state holder that the other screens are moving to. Client id, click handling, keyboard toggling and dialogs should keep working as they do now.

Right now the car manager activity gets BaseDialog from base, the client id from app.parking.AppState, and ClickHandler and KeyboardUtils from helper. The other screens pull classes with the same names from uiutils, uihelper, app.helper, framework and widget. loadVehicles puts AppState.clientId into the "clientid" field of the request it passes to requestData50. onClick hands off to ClickHandler.handleClick, and toggleSoftInput hands off to KeyboardUtils.toggleSoftInput. Each screen depends on whichever copy it happened to import, and that is why behaviour can drift between screens.

I am moving this activity to the same targets the other screens use. BaseDialog comes from com.zenvetia.lib_common.base, state from com.zenvetia.xdpark.common.Global, and the helpers from app.ui.helpers. The shared helpers use different method names, so onClick now calls ClickHandler.onUnbindView and toggleSoftInput calls KeyboardUtils.toggleKeyboard. The name onUnbindView is unclear for a click dispatcher. I still need to confirm it does the same routing that handleClick did, and that the Rx path elsewhere maps to onBindView. I am not keeping thin wrappers under the old names, because that would just add another copy.

Global.clientId must hold the same value AppState.clientId held. I still need to check where it is assigned at startup, or the request will carry a null client id. The other activities get the same change, and the old packages can only be removed once nothing references them. A test should confirm that loadVehicles sends Global.clientId as "clientid", that a click still reaches the right handler, and that the keyboard still toggles.